Every search parser stamps its list items and detail models with the request's language, when what they should carry is the site key of the source they were parsed from. The models should identify the originating site, so downstream code can tell which source a result came from and route follow-up requests, such as detail lookups, to the right parser.

In the Alicili parser, both parse paths pass requestBuilder.getLanguage() as the last argument. One is the list loop that calls createItem with an empty magnet. The other is the detail path that calls createHashInfo with the "alicili" tag. The trailing field on these models is probably meant to say which site produced the result, and a language value does not do that. The clean fix is to pass requestBuilder.getSiteKey() at each call site. I prefer that to hardcoding a per-parser string, because the builder already knows which site it targets, and the detail call's "alicili" literal fills a different slot.

The same swap has to happen in every BaseSearchParser subclass, including the Zhizhu, Btdb, Btyunsou, Btinfo, Btso, BtsoParser2 and Btfinder parsers, so the models stay consistent. I still need to confirm that getSiteKey exists on the builder and that it is always set. A test should check that both list items and detail models carry the request's site key and not its language.